The data tab fragment produces a stack of IDE and compiler warnings that hide real problems in the speedtest code. Examples are a pass-through getter that only returns the view model, locals declared mutable that are never reassigned, temporaries that exist only to be returned or used once, an empty companion object, and an unclear parameter name in the dialog-dismiss callback. I want the fragment cleaned up so it reads plainly and builds quietly. This is part of a wider tidy-up of the speedtest classes. The tab's behaviour must not change: the periodic upload and download speed readouts, the throughput list and the dialog should all work exactly as they do now.

Right now the fragment reaches its view model through a private getViewModel property whose getter just returns this.viewModel. That adds a second name for the same object and gives no null check or other value, unlike getBinding, which wraps checkNotNull and earns its place. Inside the Timer task, txBytes and rxBytes are declared with var but are assigned once per tick and never reassigned. Each branch also builds a Handler on the main Looper into a local mainHandler, posts one lambda to it, and drops it. onCreateView stores getBinding.root in a local only to return it. The class also contains an empty companion object.

I'll use viewModel directly where the throughputs are observed and delete the alias. I'll make the two byte counters val. I'll post straight to Handler(Looper.getMainLooper()) and return getBinding.root directly. I'll drop the empty companion, and rename the dismiss callback's parameter from di to dialog so it says what it is. I'm keeping getBinding because its checkNotNull guard is real behaviour. I'm also not hoisting a single shared Handler into a field. That would be a reasonable follow-up, but it changes object lifetimes, and this pass should stay purely cosmetic. A new Handler per post still posts to the main thread just as before.

Things to check before calling it done. Nothing should refer to DataTabFragment.Companion or to getViewModel from outside the class; both are private or empty, so probably nothing does, but a project search is cheap. The new parameter name dialog sits in the adapter's inner classes next to code that calls dialog.show(). I need to make sure the rename doesn't shadow a property or local in a way that causes a warning. The dismiss body only touches binding.contentLayout, so it should be fine. The zero-read guard on TrafficStats stays as it is, so a tick that reads zero still leaves the baseline alone and posts nothing.

Since behaviour should be identical, the test is mostly that the module compiles with fewer warnings. A quick run of the data tab should still show upload and download speeds updating about every 100 ms. The throughput list should still fill once the adapter exists, and dismissing the dialog should re-enable contentLayout.